Callbacks in the playback code return the unit value through an unclear alias, `p1.m_2.a`, rather than the standard Kotlin `Unit`. That makes them hard to read and ties them to an odd holder. They should return `kotlin.Unit.INSTANCE` directly, and behaviour should stay the same.

`PlayStartAction` implements `C1.a_2` and returns `p1.m_2.a` from two places. One is the early exit when the engine's player has been replaced or the engine is inactive. The other is the normal end, after the try/catch that starts playback unless the player is already playing, or logs "Clip start failed" and calls `onPlaybackComplete`. The holder `p1.m_2` is unclear, and the value is probably just the Kotlin unit singleton. Naming `kotlin.Unit.INSTANCE` directly says what is returned. The guard, the try block and the failure path stay as they are.

The same pattern recurs across many callback and coroutine classes, including `TokenCheckedAction`, `ValueProvider` and `MusicSyncCoroutine`. They all move together so that no caller mixes the two. I still need to check that `p1.m_2.a` really is `Unit.INSTANCE`, because code comparing results by identity would break otherwise. A test should check that the no-op path and the failure path each return `Unit.INSTANCE`.